The balance callback in the CITAD transfer flow no longer matches the presenter. The presenter's fields are now read with get and written with set, and error display is now handled by the presenter itself rather than a static helper. Bring this callback in line so the flow builds. Balance loading and error reporting should behave exactly as before.

Today `TransferInfoCallback.onSuccess` writes `isBalanceLoading` and `searchText` through `setValue`. It puts the available balance into `searchText`, which `ConfirmFeeCallback` later parses and checks the total against. `onFailure` sets the same flag to true and routes the error through the static `CitadTransferPresenterImpl.handleError(presenter, code, message)`. The presenter's fields now expose `set`/`get`, and error display has become an instance method on the presenter. That leaves both paths pointing at an API that is going away.

I could keep a static shim, but the sibling callbacks (`CitadInfoCallback`, `RefreshCitadInfoCallback`, `BankListCallback`, `SourceAccountsCallback`) are all moving to the presenter's own method. A lone static call would keep two error paths alive, so I follow them. `onSuccess` and `onFailure` both still set the flag to true, and `onFailure` still leaves `searchText` untouched.

A test should pin down three things. Success stores the response's available balance in `searchText` and sets the flag. Failure sets the flag and passes `e.code()` and the message to the presenter's error display. `ConfirmFeeCallback` reading `searchText.get()` still sees the stored balance.